The shape classes built on AbstractTrigShape each name the same hooks differently: the default adjustment value, the adjustment and path counts, the fill switch, and the per-path stroke flag. The trapezoid shape should use the one naming the base class expects, so it overrides the intended hooks and reports its adjustment correctly.

In this trapezoid shape, the default-adjustment hook is called getAdjustmentMax. It handles only index 0 and throws for any other index. getStrokeCount returns 1, which is really the shape's single adjustment. hasFill returns false. After building the path, the shape sets pathFlags[0] to true and pathModes[0] to 0. Other shapes use getLimit, getAdjustDefault, getAdjustmentDefault, getHandleCount and hasFill or isFilled for the same ideas. So the @Override annotations only hold if the base class happens to share that one name, and the counts end up under the wrong hook.

I'm moving to the base names: getDefaultAdjust, getAdjustCount, isFillDisabled and pathStroked. I'm renaming rather than adding forwarding aliases, because aliases would leave two meanings alive. getStrokeCount becomes getAdjustCount, since 1 is the adjustment count here. getPathCount probably stays as it is, but I need to check that. I keep the false from hasFill under isFillDisabled. I still need to confirm against the base class that false means the shape is filled. The sibling shapes get the same renames. Tests should check that getAdjustCount is 1, that index 1 throws IndexOutOfBoundsException, and that path 0 is stroked with mode 0.